Several view lookups in the Android screens still cast their results explicitly, as in (ImageView) holder.getView(...) or (TextView) dialog.findViewById(...). The lookup methods already infer the type from the variable being assigned, so these casts are redundant noise. They should be cleaned up without changing behaviour.

In the house list adapter's convert, the code fetches item_common_img_rafl and item_common_img_iv through holder.getView and casts them to RoundAngleFrameLayout and ImageView. Activities such as EvaluateActivity, MyAppointmentDetailsActivity and SettingActivity do the same with getView and findViewById. These casts are probably left over from before the lookup methods were generic. If ViewHolder.getView is declared generic over its return type, assigning to the declared local type is enough and the cast adds nothing. I still need to confirm that getView is generic in the project's ViewHolder, because without that the code would not compile. The same check applies to the dialog's findViewById in SettingActivity.

I am removing the casts and leaving the surrounding logic alone. That includes the one-shot layout listener that squares the image, the tile sizing with DensityUtil and the width split across the four steps. Nothing changes at run time. The compiler still inserts a cast to the target type at the call, so a wrong view type would still fail in the same place. No new test is needed. A clean build and a quick look at each affected screen are enough.